In the provider-choosing screen, the refresh progress indicator is created once and kept for the fragment's whole lifetime. When the view is destroyed and later recreated (for example when returning from the back stack), it still drives the old layout. It should work on the current view every time.

Right now `progress` is a `by lazy` delegate wrapping `binding.providerListRefreshLayout`. A lazy value is computed once and then frozen, but the fragment's view can be destroyed and recreated while the fragment instance lives on. `onDestroyView` already nulls `_binding` so the dead hierarchy is not kept alive. The lazy `RefreshProgressView` still holds the old refresh layout, though. That leaks the old views, and after recreation showProgress/hideProgress probably act on a layout that is no longer on screen.

A lazy delegate cannot be reset, so I'm replacing it with a nullable backing field `_progress`. The `progress` getter builds the view on first use from the current binding and caches it. `onDestroyView` clears it next to `_binding`. The existing rule that the first call must happen while the view exists still holds, so I'll update the doc comment to say the cache lasts until the view is destroyed. A test should destroy and recreate the view, then check that progress toggles the new refresh layout.